The tests for the SDK's main fragment, hosted the way an embedding app hosts it, cover the builder modes but not the path where an app asks for one specific document to be scanned, such as the Ontario driver's licence front only. Nothing checks that, once the user points the camera at that card, the fragment's listener actually receives a scanned-documents result holding that one document with the fields read off it. I want an end-to-end test of that flow, so that a regression in specific-document scanning fails the build instead of reaching integrators.

The modes test already has a `host` helper that puts an `EIDMeMainFragmentBuilder` into an activity. The existing test drives the pre-registration path, where it polls a `LinkedBlockingQueue<ScannedDocumentsResult>` for up to 20 seconds and then picks out the `ca_on_test_card` group. What it never covers is `scanSpecificDoc` with a `ScanningMode`. That path goes through the camera and the card recognizer, not a form, so it needs its own test that feeds in a real-looking image.

For the image I plan to draw one the way CardScannerTest does rather than ship a fixture file. A 1000×700 dark background holds a light card rectangle, with monospaced black text for "ONTARIO", "DRIVER'S LICENCE", the name line "SMITH, JOHN PAUL", a licence number, DOB and EXP. I write it to a temp PNG with ImageIO and hand the path to the host's `Camera.show` along with the activity. Drawing it in code keeps the expected values, family name SMITH, next to the assertions that check them. Recognition on a real bitmap needs actual pixel decoding, so the test runs under `@GraphicsMode(NATIVE)`. The scanner will also refuse to open the camera without permission, so I grant `Manifest.permission.CAMERA` on the shadow application first.

Scanning work probably runs off the main thread and posts back through the main looper. A single blocking `poll(20, SECONDS)` would never let the result arrive, because the looper is paused under Robolectric. So I loop up to 600 times instead. Each pass breaks as soon as the queue is non-empty, and otherwise sleeps 50 ms and idles the main looper. That gives a budget of roughly 30 seconds while still pumping posted callbacks. After the loop I do a plain `poll()!!`. If nothing arrived, it fails with a null-pointer error, which is blunt but clear enough for a test.

For assertions, a specific-doc scan in FRONT mode should yield exactly one document, so I use `single()` with no predicate. That also catches any extra documents that get emitted. The result's `pii_group_id` must be `ca_on_drivers_licence`, and the family name read from the front should show up as "SMITH" in `card.metadata["family_name"]`. Note that this is `metadata`, not `piis` as in the form-based test. I am inferring that the scanned-card path reports OCR fields under `metadata`, and I will confirm that against the result model before relying on it.

No production code should need to change. The only additions are the test and its imports: Manifest, ScanningMode, GraphicsMode, and the java.awt, java.io and javax.imageio classes used to make the image.